The customer list screen is hard to maintain. Its setup goes through calls whose meaning is unclear, such as single-letter methods on the adapter and on `lifecycleScope`, and collectors that take a stray `null` argument. The sort and filter markers on the toolbar use an in-house indicator type instead of the standard Material badge. I want the screen written against the normal Paging, lifecycle and Material APIs, with the same behaviour as today: a load-state footer with retry, each flow collected at the right lifecycle state, and independent sort and filter badges in the primary color. Other helpers should also be able to reach the screen's list adapter.

Right now `onViewCreated` wires the screen through calls I can only read by what surrounds them. `customerAdapter.g(adapter)` takes a `PagingLoadStateAdapter` built around `RefreshAction`, so it is almost certainly attaching a load-state footer. The collectors start through `lifecycleScope.b(...)` and `lifecycleScope.c(...)`, and each takes a `null` in its second slot. The names don't say what state they wait for. `b` is used only for `PagingDataCollector` and `ScrollToTopObserver`, and `c` for everything else, so I read `b` as "when resumed" and `c` as "when started". I'll keep that split so that paging submission and scroll-to-top don't run earlier than they do now.

The plan is to write each of these in the standard form. The footer goes through `withLoadStateFooter` with a `LoadStateAdapter` that still wraps `RefreshAction(this)`, so retry behaviour is unchanged. Each collector runs inside `launchWhenStarted` or `launchWhenResumed`, following that split, and the fragment calls an explicit `observe()` or `collect()` on it. That means the collector constructors drop the `null` parameter. `SortCollector` and `FilterFlowCollector` are already being reshaped to take just their flow, badge and fragment, and `ScrollToTopObserver` takes just the fragment. The remaining collectors, including `SearchTextCollector`, `FilterCountCollector`, `QuickFilterListCollector`, `SelectedFilterCollector`, `ExportVisibilityCollector` and the load-state and paging ones, still need a look to make sure their signatures match. I could have kept the opaque helpers and only renamed them, but the standard lifecycle launchers already do this and need no extra wrapper.

For the toolbar markers I'm switching from `ColorIndicator` to Material's `BadgeDrawable`. Each badge gets its color from `setBackgroundColor` with `colorPrimary` resolved through `ColorResolver.resolveColor`. Sort and filter each get their own instance, which matters: a badge attached to `R.id.sort` must not be detached when the filter flag turns false, and the other way round. Both collectors already use `collectLatest` and call `BadgeUtils.attachBadgeDrawable` or `detachBadgeDrawable` against their own menu item id, so keeping two instances preserves that independence.

I'm also adding an `adapter` getter on the fragment that returns `customerAdapter`, probably so helpers can reach the list adapter by that name. Inside `onViewCreated` the local `adapter` variable for the footer shadows this property. That is fine, because the footer is what gets passed to `withLoadStateFooter`, but I need to keep it in mind when reading that method. The surrounding helpers change with this work too. `CategoryChipListener` becomes a proper `OnCheckedStateChangeListener` reading `fragment.customers`. `ScrollToTopObserver` calls `scrollToPosition(0)`. `SortOrderChangeHandler` navigates to the customer detail. The view model exposes `authRepository` as a property and uses a `toCustomerItem` extension.

A few edge cases need care. `launchWhenStarted` suspends the block while the fragment is stopped rather than cancelling it, and that should match what `c` did, but it's worth confirming. Everything is still launched on the fragment's `lifecycleScope`, not the view lifecycle, and still from `onViewCreated`. The existing comment already says the view event logs again on recreation. I'm not changing that scoping here, though it deserves a look later. `ScrollToTopObserver` keeps wrapping the scroll in `runCatching`, so one failed scroll doesn't end collection.

A test should pin down that the sort badge is attached to `R.id.sort` when `customSort` emits true and detached when it emits false, with the filter badge on `R.id.filter` unaffected. The same should hold in reverse for `hasActiveFilters`. It should also check that the footer's retry triggers a refresh, and that the list scrolls back to position 0 when load states change.